Cash status is checked throughout the cash client delegates as bare integers: 3 for offline/emergency and 1 for online. Readers have to rely on stray comments to know what the numbers mean, and a typo would go unnoticed. Every status check should read by name, with behaviour unchanged.

In this delegate, getExchangeArticles marks the offline result as not up to date when CashCentral's status equals 3. checkBlock falls back to checkBlockOffline in that same state. The exchange path records the invocation and only calls the remote exchange service when the client info's status is not 3. The same literal pattern, and 1 for online, appears in the other delegates, in ForwardingForm and in OpenTerminalInvocation. Some of them carry a comment saying "cash status 3: offline" because the number alone says nothing. I will use named constants for emergency and online. When the check goes through CashCentral, I refer to the constant on CashCentral. When it goes through CashClientInfo, I use the one on CashClientInfo, so each comparison names the type it reads from. This needs both classes to define matching values, which I still have to confirm or add.

The change is purely a rename of literals. The comparisons, == versus !=, stay exactly as they are. A test should pin that emergency still routes to the offline paths and that any other status still calls the remote services. One thing to check is that each new constant really equals the old literal.